Pressing the D-pad center key on this focused element hides the on-screen keyboard when it should bring it up. Users navigating with a remote or D-pad cannot open the keyboard to type. Center should show the keyboard when one is available.

In the key dispatch, the DPAD_RIGHT branch passes 4 to `handleKey` on the `NodeChainHolder`. The DPAD_CENTER branch reads `keyboardController` from the target, cast to `ClassChangeState`. If the controller is non-null, it calls `hide()` on it as a `DelegatingKeyboardController`, and then sets `result = true` in every case. The trouble is that center is the "activate" key for D-pad users. On a text input, activating should open the keyboard, so calling `hide()` is the wrong action. The comment next to it describes that same wrong behaviour.

The fix is to call `show()` instead of `hide()` and to update the comment to match. The null check stays, and the key is still reported as handled even when there is no controller. I'm not making center a toggle: there is no keyboard-visibility state here to decide between showing and hiding. Hiding is probably handled by back or by losing focus, but that still needs a look. A test should send DPAD_CENTER and check two things. With a controller, `show()` is called and `hide()` is not, and the result is true. Without a controller, the result is still true.